When a config file is missing and the plugin has no bundled default for it, the loader still leaves an empty file on disk before it fails. It also never closes the default resource stream after reading it. The file should appear only when a default exists, and the resource should be released afterward.

Right now, when the file in the plugin's data folder doesn't exist, the loader calls file.createNewFile() first and only then asks plugin.getResource(filename) for the default. If that returns null, it throws a RuntimeException. The empty file stays behind, so on the next start file.exists() is true and the loader quietly loads a blank configuration instead of failing again. The InputStreamReader wrapping the resource is also never closed, so the resource handle leaks on every first-time load.

I'll move the file creation so it happens after the null check on the stream. I'll also wrap the reader in try-with-resources around loadConfiguration and save, so closing the reader closes the stream too. The path where the file already exists stays as it is. A test should check that a missing default leaves no file behind, and that a present default is written out and then read back with the same keys.